The event-id dictionary for analytics in the trace package is an enum called TraceEvent2. The "2" says nothing about what the type holds, and it sits next to a separate TraceEvent class, so callers can easily mix the two up. The enum should get a name that says it is the dictionary of event ids. Every place that reports through TraceReporter should then refer to it by that name, in both Java and Kotlin callers. This is a rename only: no event id values change and nothing reported changes.

Today the enum in com.jaltalor.platform.trace maps constants such as HOME_NAV to integer event ids, and its constructor stores an eventId. Callers like the version-update dialog pass its constants to TraceReporter.report or reportWithItem, along with a label and extra Pairs. The name TraceEvent2 is unclear, and some files, such as MeFragment2 and LoginDialogActivity, import both TraceEvent and TraceEvent2. That makes it easy to reach for the wrong one. I'll rename the enum to TraceEventId, which matches what its header comment calls it: an event id dictionary.

I considered keeping a deprecated TraceEvent2 alias, but that is awkward for a Java enum, and this is probably all in-repo code, so a straight rename is cleaner. The enum constructor has to be renamed too. Every caller needs its import and its references updated. In this dialog that means the close, ok, show and success reports. The other callers include TraceUriHelper, LogoutReporter, TipsWindowManager, RecommendDialog, the growth and textbook fragments, and the Kotlin TagTabSelectListener. Any other users still need a repo-wide search, and that includes reflection or string references to the class name, which a compiler won't catch.

The constant names and arguments stay exactly the same. The dialog still sends the version name and buildExtraPair, and the success path still sends record.title with the extValue and extVal2 pairs. A successful build across all modules is the main check. A small test could confirm that a few constants, for example HOME_NAV, still map to the same eventId, so the reported numbers don't drift.